Presenters inject schedulers through several different `Schedulers` types imported from different packages (`rx`, `scheduling`, `schedulers`, `b5`). Threading is also applied with a mix of helpers: one extension per stream type, plus a free-function form. The goal is one shared scheduler abstraction and one uniform way to apply default threading to any stream type, so presenters stay consistent and easier to wire and test.

Right now `GamificationCongratsPresenter` takes an `rx.Schedulers` and calls `.applySchedulers(schedulers)` on the zipped experience/level-config `Single`. Its inner sources already call `subscribeOn(schedulers.io())`. Sibling presenters import `Schedulers` from other packages. `UserCoinsPresenter` needs a separate `applyCompletableSchedulers` for its events stream. `CryptoVendorPresenter` uses a free-function form, `applySchedulers(source, schedulers)`. The cause is simply drift: there is no single provider type and no single entry point. I'm moving every presenter to `app.core.scheduling.SchedulerProvider` and a `withDefaults(schedulers)` extension. I'm choosing that over keeping the `applySchedulers` name and adding more overloads beside `applyCompletableSchedulers`, because one name for every stream type stops the helper from being picked by reactive type.

In this file the change is limited to the two imports, the constructor type and the call. The inner `subscribeOn(schedulers.io())` still needs to resolve on `SchedulerProvider`. The DI bindings that supply the old types probably need a look too. `withDefaults` needs overloads for Single, Completable and whatever `coins()` returns. A test should check that, with a test provider injected, the zipped result is delivered and `experience - rewardExperience` is computed on the expected scheduler.